MediaApi no longer lines up with the classes around it. Its imports and request helpers still point at old names: ApiLazyInit, RadioTask, SubmitActionTask, UserStateTask, IdRequestTask, GetJsonTask and MediaAction. Java callers such as PlayTargetRequest now take a MediaApi and call MediaApi.encodePathSegment statically, which the current class does not allow. MediaApi should build again against the current request classes and expose its clients and the path encoder in a form Java code can use. The radio request should also send a playback event and report success as a Boolean.

Right now MediaApi wraps each network call in withContext(dispatcher, SomeTask(...)). The task classes it names (SubmitActionTask, UserStateTask, IdRequestTask, GetJsonTask, RadioTask) and the lazy initializer ApiLazyInit are not what the project provides any more. The coroutine bodies are now VodAvailabilityCheck, ApiRequest, RemoteApiCall, PlayTargetRequest and ApiRequestSuspendLambda, and the lazy client comes from CodeConflict. PlayTargetRequest and ResolveVodAction already store a MediaApi as their owner instead of ApiClient, so the other side of that change is done. This class is what still has to follow.

These request bodies are Java classes that extend hc.j_2 and implement Function2, or oc.e_2 in PlayTargetRequest's case. Kotlin's withContext wants a suspend CoroutineScope.() -> T, and a Java Function2 is not seen as that type. So I cast each instance to the suspend function type with the right result type: Any? for most calls, T? in requestJson, and Boolean for the radio call. I'd prefer not to cast, but wrapping each one in a Kotlin lambda that invokes the Java object would mean driving the continuation protocol by hand. The cast matches how these classes are actually invoked. The lazy client gets the same treatment: CodeConflict is cast to () -> qd.r_2, and I give client an explicit qd.r_2 type and drop private, since the request classes reach into it.

Java interop drives the other two edits. PlayTargetRequest calls MediaApi.encodePathSegment(targetId) as a static method, so encodePathSegment moves into a companion object with @JvmStatic. Its body stays the same: URLEncoder form encoding, then "+" becomes "%20". Kotlin code that calls it on an instance no longer compiles once it moves to the companion, so I should search for those call sites and for any that pass it as a member reference. httpClient gets @JvmField so Java reads it as a plain field instead of through a getter.

submitAction now takes a LibraryListType. VodAvailabilityCheck's $list field and constructor use that type, and it builds "/api/me/vod/" + label instead of segment. The action argument still goes in the same slot, between the three nulls and the token. Every caller of submitAction that passes a MediaAction needs moving to the matching LibraryListType, and I need to check that each label equals the old segment string. Otherwise the endpoint paths change without any error.

sendRadioRequest changes meaning. It takes serverUrl, authKey and a PlaybackEvent, and it returns Boolean instead of Any?. It runs ApiRequestSuspendLambda with variant 6. I still need to confirm that variant 6 of that class really takes (String, PlaybackEvent, String, MediaApi) and returns a boxed Boolean. If it returns anything else, the cast only fails at runtime. The same goes for ApiRequest variants 7 and 8 in fetchUserState and syncUserState, for RemoteApiCall with 5 in fetchById, and for PlayTargetRequest's variant 1 constructor in requestJson, which takes the serializer. Callers of sendRadioRequest that passed a RadioStation must change too. The RadioStation import stays because browse and resolve may still use it.

For tests, the most useful one pins encodePathSegment through the static entry point: "a b+c" should give "a%20b%2Bc", as the inline comment says. A test of submitAction with a known LibraryListType should assert the request path ends with that type's label. A sendRadioRequest test against a mock server should check that a success response gives true and a failure gives false, so the Boolean cast is exercised. The user-state and fetchById paths need at least a smoke test too, so a wrong variant number shows up as a test failure rather than a ClassCastException in the app.